The recording controller is hard to read and no longer fits the recorder it depends on. The recorder's state stream is becoming a plain RxJava Observable, so the pause-state mapping should use the standard Observable API. The controller should also drop its unused default storage path. Recording behaviour must stay exactly as it is.

Today the controller derives pause state from the recorder's state stream alone. It maps that stream with the state mapper from RecorderStateFunctions, then wraps it in ObservableDistinctUntilChanged, publishes it and shares it through ObservableRefCount. The intermediate is typed as l0_2 and built with a call named A, and both names are unclear. AudioRecorderImpl now exposes stateObservable as an Observable, so I'll type the intermediate as Observable and call map. RecorderStateFunctions gains the mapper name the controller reads, which points at IS_RECORDING. The distinct-until-changed, publish and ref-count steps stay as they are. The scheduler and the bd.f_2 arguments also have unclear names, and I'll leave them alone for now.

Separately, the method that picks the output file reads StoragePaths.DEFAULT_PATH into a local that is never used. The file is always cacheDir/recorder/record.<ext>, so I'll drop both that local and the import. Tests should pin down that pause state still emits only on changes of the mapped recorder state. They should also check that the output path and its reuse for the same format are unchanged.